The inventory list screen keeps showing stale items when it should show none. If the server returns an empty product list, the old items stay on screen. If a search matches nothing, the previous results stay visible. Server responses other than 200 with codes outside a few known values fail silently. The list should always reflect the latest data or query, and any failed request should tell the user.

In the server callback, the list only updates when `vasGetSearchProductDataLists` is non-null and non-empty. `showProductsInListView` also skips setting an adapter when `mProductDataLists` is empty. So an empty result never replaces what is on screen. The error dialog fires only for 403, 400, 401 or 500, so any other non-200 code (a 404 or 502, say) leaves the user with no feedback. The search listener has the same flaw: it builds a new `MyInventoryAdapter` only when `getProductListAsPerFilter(newText)` returns something, so a query with no matches leaves old results in place. I'll relax the callback and `showProductsInListView` to check only for null, so an empty list still installs a fresh, empty adapter. I'll also turn the error branch into a plain else, so every non-200 response shows the `server_error` dialog.

For search, I'll drop the size check. The condition becomes that `products` is non-null and `newText` has non-blank content after trimming. That way a real query with zero matches clears the view. An empty or whitespace query still goes to whatever path follows. I need to confirm that path restores the full list and doesn't leave the last filtered list showing. Tests should check three things: an empty server response clears previously shown items, a non-matching query shows an empty list, and an unlisted error code such as 404 raises the dialog.